Our fragments based on BindingFragment return a bare ViewBinding from createBinding, so callers cast to get at their own views. The base class should be typed by each fragment's binding, with config exposed as a property. That catches binding mix-ups at compile time and removes the casts.

Right now EditVideoFrameFragment extends an untyped BindingFragment. Its createBinding inflates fragment_edit_video_frame, checks the required child views in order so the exception names the first missing one, and hands back a plain ViewBinding. getConfig() returns a ScreenConfig whose layoutId is that same layout. Since the base class probably now takes a type parameter and declares config as an abstract property, this fragment will not compile until I change it to match. So I parameterize it as BindingFragment<ListPanelBinding>, narrow createBinding's return type to ListPanelBinding, and turn getConfig into an overridden config getter.

The inflation, the missing-view checks and the ScreenConfig contents stay as they are. The sibling fragments already have the same treatment: the transition, sticker, blur and adjust fragments. Any code that still reads the binding through a cast, or calls getConfig(), needs a look. A test should check that the binding is really a ListPanelBinding and that config.layoutId still resolves to fragment_edit_video_frame.